Rotating the screen on the daily menu details screen loses the user's place. If I am editing a menu for another day, such as yesterday, and the device rotates, the screen jumps back to today's menu, drops my unsaved changes, and leaves edit mode. After rotation it should show the same day, keep the edits I typed, stay in edit mode, and save all of them correctly. Separately, if I pick a date and then decline to discard my edits, picking that same date again does nothing. It should ask again.

Right now onActivityCreated restores mMenu, mOriginalMenu and mEditing from the saved state. It then calls setEditing(mEditing) and always ends with loadMenu(toDay). That unconditional load is the main cause: whatever menu the state brought back, the fragment asks for today's and replaces it, taking the edits with it. Editing mode has its own problem. mEditing is assigned from the bundle before setEditing runs, so setEditing probably sees no change and never opens the tiles for editing. I will leave mEditing at false, pass the restored flag straight into setEditing so it registers as a real switch, and call loadMenu only when mMenu is still null.

Skipping the load means nothing binds the restored menu to the four tiles: mAMSnackView, mBreakfastView, mLunchView and mPMSnackView. I can't bind them directly in onActivityCreated, because the tiles restore their own view state after this callback and would overwrite whatever I bind. Instead I will post the binds to the fragment's view. They then run after the tiles have restored, and the tiles write into mMenu, so later edits and a save all go to the same object. I should still check that posting to getView() is reliable in every case where mMenu comes back non-null.

In onDateSet, mLastMenuDate is set to the picked date before the discard confirmation. If the user declines, the menu stays as it was, but picking that date again looks unchanged and nothing happens. Updating the date only after confirmation would mean reaching into the dialog flow. It is simpler to set mLastMenuDate from mOriginalMenu.date before the comparison, so the check is always against the menu actually shown. This relies on mOriginalMenu being non-null whenever the date picker can open. I need to confirm the placeholder path guarantees that. The comments in both places also need rewriting to describe the new behaviour.

The test should open yesterday's menu, enter edit mode, type "Stew" into lunch, and recreate the activity. It should then check that the subtitle still says "Yesterday", the lunch editor still holds "Stew", and breakfast can still be edited. The action menu should read "Save Cancel Choose Date", and after saving, the stored menu for yesterday should contain both "Toast" and "Stew".